The generated DI factories, such as LoginRepository_Factory, implement and take an unclear type `zh.a_2` where a standard `javax.inject.Provider` belongs. That makes them hard to read and hard to wire against ordinary Dagger/Hilt code. They should use the standard provider type throughout.

LoginRepository_Factory implements `a_2` from `zh` and stores a `serviceProvider` of that type. Its `get` calls `serviceProvider.get()` and casts the result to ApiService before passing it to `newInstance`, so `a_2` acts as a provider interface with a `get` method. The same unclear type runs through LoginViewModel_Factory and the key modules. The key modules also call `vf.b_2.d`, which wraps a provided value and sits where Dagger's `Preconditions.checkNotNullFromProvides` would go. I am replacing `a_2` with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I am not adding a local interface with the same shape, because the generated code already behaves as a Provider and callers expect that type.

The change is a type rename, so the factory logic and the ApiService cast stay the same. Every other user of `a_2` has to move in step. That includes the other factories and whatever passes providers into `create`, and I still need to look for stray imports. A test should check that `create` with a Provider returns a factory whose `get` builds a LoginRepository from the supplied ApiService.